The PLS report builder is out of step with the report model and helper it depends on. Those APIs have been reworked under names that say what they do: construct-level result tables are now registered as result charts, and the per-indicator and per-score parameter helpers are now framed as collecting manifest-variable and latent-variable scores. The builder should use that vocabulary so the PLS report keeps building against the current APIs and still produces the same construct statistics and parameter sequence as before.

Right now addConstructStatistics hands five results to the report model through putConstructResult. The first two are R-square and adjusted R-square, passed straight from results. The other three are AVE, Cronbach's alpha and composite reliability, and each goes through selectRowsWithLoadings first. The parameter-building code fills a LinkedList in a fixed order: ReportHelper.indicatorParameters on the standardized data, then ReportHelper.scoreParameters on the scores, then dataParameters with the settings. The report model and helper are probably being renamed in the same piece of work, toward addResultCharts and collectManifestVariableScores / collectLatentVariableScores. If so, these calls stop compiling and the builder just has to follow.

I'm doing a straight rename at each call site, with the same arguments in the same order. I could add deprecated aliases to keep the old names working, but that keeps two vocabularies alive for one concept. This builder is likely the main caller, so that isn't worth it. The selectRowsWithLoadings filtering stays on the three reliability measures, so they still cover the same constructs as the reliability section. dataParameters is not renamed, and the order indicator, score, data stays exactly as the comment says. I still need to check that the renamed methods keep the old signatures and return types, and that nothing else in the project calls the old names.

A test should build a report from a small model. It should check that all five construct statistics appear under the same ReportOutput keys as before, and that the three reliability tables hold only rows with loadings. It should also check that the parameter list lists manifest-variable entries first, latent-variable entries next and data parameters last.